The watermarking activity's superclass is an unclear single-letter support-library name, and it configures its window through an AltitudeConfig method name that doesn't match the intended API. The activity should build against the real support library's public classes and methods and read clearly.

Right now Watermarking extends android.support.v7.app.c. That name tells a reader nothing and probably doesn't resolve against the support library's public API. The same kind of unclear short names turn up elsewhere in the project: a widget base class named p, a content helper named c with a method b, and com.b.a.a for status bar tinting. I'm replacing them in one pass. Here that means extending AppCompatActivity, which gives the activity everything onCreate already relies on, including setContentView, setRequestedOrientation and getWindow. I'm not adding an alias or wrapper, because that would keep the unclear name alive. The OnClickListener and OnScrollListener interfaces stay as they are.

The AltitudeConfig call in onCreate moves from setWindow to setupWindow. I still need to confirm that AltitudeConfig exposes setupWindow with a Window parameter, and that no other caller still uses the old name. The rest of onCreate keeps its order: setContentView comes before the findViewById work, and initViews runs before initGrid. A test should check that the activity starts, locks to portrait, and has its window configured through AltitudeConfig.